On a fresh install, the app's working folder and the per-theme save folders under it do not exist. The downloaders, which write their scripts into that working folder, and the themes, which save their data there, then fail. The app should create these folders itself at launch so a first run works without manual setup.

Right now Main.main goes straight to building the JFrame titled with reference.appnam and reference.ID. It never makes sure anything exists under reference.chemain. Writes into chemain or its save subfolders therefore probably fail on a clean machine. That would cover the downloaders' scripts and the saved data for theme1, theme2 and theme3_1.

I'll create the folders once, at the top of main, before any window or theme code runs. The alternative is guarding each writer separately, which spreads the same check across several classes. File.mkdirs builds the missing parents too. So making save/theme1, save/theme2 and save/theme3_1 also creates chemain, and it does nothing harmful when the folders already exist. I'm ignoring its boolean result: false just means the folder exists or can't be made, and in the second case the later write will still show the failure.

I'll add a comment saying chemain is created as a side effect, since the downloaders depend on that. This relies on chemain ending with a separator, because the paths are built by plain concatenation. That still needs a look in reference.

A test should start with an empty chemain and check that all three save folders exist after startup. It should also check that starting a second time, with the folders already present, still works.